Opening a picture news item whose picture list is empty breaks the image viewer. When the article text arrives, the description is never filled in, and tapping share fails because the viewer tries to share a picture that does not exist. Such news should still show its text and be shareable. The page counter and description should also follow the picture the user is on, and not jump back to the first one.

Right now ImageShowActivity reads `newsEntity.getPictures().get(0)` when the cached article JSON arrives. It then sets `page_number` to "1/" plus the picture count, whatever page the pager is on. The share click handler reads `getPictures().get(image_pager.getCurrentItem())`. With an empty list both reads throw. The abstract is set just before the description, so on an empty list it is already stored when the description read fails. On a non-empty list, a user who has paged ahead sees the overlay and description snap back to picture one.

I'll guard both places on `isEmpty()` rather than fill the list with a placeholder picture, since the pager and counter would then show a fake page. For sharing without a picture I'll use the app icon, the same fallback an article without a thumbnail gets. The description and counter should read `image_pager.getCurrentItem()` instead of 0 and 1. The test should reuse the cached article but clear its pictures, then start the viewer. It should press `item_share` and check that the shared text ends with the article's stripped content. That proves the text loaded and share did not crash.